Tests that open the login screen more than once in a run go wrong. When a user was saved by an earlier login, a freshly built LoginActivity may log that user in by itself, alongside the login the test types. Every test should get a login screen that only performs the typed login, as the app's screen does after a logout.

Today AppDriver.logIn and many tests build the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get(), which passes no intent extras. Tests such as PasswordTest and ResetPasswordTest log in again after an earlier login in the same test. A user saved by that earlier login is probably logged in again by the screen itself, racing the login the test types and leaving it unclear which user ends up at HomeActivity. The app opens this screen after a logout with the extra isForceRelogin set to 1, and that path should skip the automatic login. I'll have the tests open the screen the same way instead of clearing saved state in each test.

I'll add one AppDriver helper that builds LoginActivity with an intent from app() carrying isForceRelogin=1. logIn, PIDriver.openMain, UpgradeTest, ResetPasswordTest, PasswordTest, BimSearchTest and TopBarMenuTest will all call it, and their unused Robolectric and LoginActivity imports go away. A test should pin down that a second typeLogin with a new password reaches home as the typed user, and that a wrong password still shows 用户名或密码错误.